The analytics and UI code builds maps and lists through a project-local helper (MapUtils and similar) that duplicates the Kotlin standard library collection builders. Calls should go to the standard-library equivalents so there is one consistent source of collection helpers. Event parameters and their order must not change.

In this coroutine, the mini cart view event builds its five parameters, from object through bottom_sheet_name, into a LinkedHashMap via MapUtils.linkedMapOf and passes it to analyticsTracker6.track as a "view" event. The same helper pattern turns up in BannerAnalyticsTracker, YourProfitAnalytics and SuspendTask4. The banner code has a parallel list builder, ListFactory.listOf. These wrappers probably just forward to the stdlib builders, so I am switching the call site to kotlin.collections.MapsKt.linkedMapOf and importing MapsKt. I am not writing a new wrapper, because that would only add another layer of indirection.

The key edge case is ordering. The comment relies on insertion order, and MapsKt.linkedMapOf returns a LinkedHashMap that keeps it, so the declared type stays correct. I still need to check that ValuePair is compatible with the Pair type MapsKt expects. Any MapUtils callers elsewhere have to move too before the helper can go. A test should assert that the "view" event's params keep all five keys in the same order.